The orientation handler in the system display settings maps each `Orientation` value to a screen-orientation constant. It does this inside a scoped `ActivityInfo.run` block, so the constants appear without their owner and the mapping is harder to read and check. Make the mapping plain and explicit, keeping the same behaviour and the exhaustiveness guarantee.

Right now `onChangeOrientation` sets `requireActivity().requestedOrientation` to the result of `ActivityInfo.run { when (orientation) { ... } }`. The `run` receiver exists only so `SCREEN_ORIENTATION_PORTRAIT` and the other constants resolve without a prefix. It works, but a reader has to notice the scope function to know where the names come from, and the extra nesting adds nothing. I'll drop the `run` wrapper and qualify each constant with `ActivityInfo.` directly in the `when`. I won't reach for static imports of the four constants, because the qualified names make the origin clear at the point of use.

The `when` stays an expression with no `else` branch. That keeps what the comment promises: adding an `Orientation` value stops the build until it is mapped here. The four mappings, including the reverse portrait and reverse landscape pairs, stay exactly as they are. The `ActivityInfo` import is still needed. A test, if one exists, should check that each `Orientation` sets the matching `requestedOrientation` on the activity.